The saved search screen is written against calls whose names say nothing: the toolbar, list decoration, event bus, floating button, delete request, dialogs and region lookup all go through one-letter or otherwise unclear methods and a pair type with fields a and b. These no longer match the APIs the rest of the app is moving to, so the screen is hard to read and probably does not build alongside the updated sibling activities. The screen should use the same readable API surface as the other activities and keep behaving exactly as it does now.

Right now the activity calls recyclerView.l to attach the spacing decoration, and eventBusRegistrar.p, j and r to register, check and unregister. It sets up the action bar through t, z, u and B, and toggles the fab with t and l. The region lookup comes back as an n3.d_2 pair read through .a and .b. None of these names say what they do. The other activities in the same set are being moved to the standard names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle for the action bar, and EventBus.getDefault. This screen has to follow them or it drifts out of step with the APIs it compiles against.

Most of the mapping is mechanical, and I take it from the sibling activities rather than guessing. The action bar sequence t, z, u, B lines up one-to-one with the sequence AccountSettingsActivity and AddressEditActivity now use, so I mirror it in the same order. The mapping matters here. setupToolbar reads toolbar.getNavigationIcon() right after and tints it without a null check, so the home-as-up call must really be one of them. If the mapping were wrong, backIcon would be null. The event bus calls become register, isRegistered and unregister. This keeps the onResume guard that avoids a second registration after onCreate, and the onPause unregister that limits item-click handling to the resumed state. On the fab, t and l become show and hide, matching the branch that shows the list versus the empty layout.

The project's own helpers also move to their newer names. MessageDialog's builder becomes setTitle, setContent, setPositive and setNegative, which is the naming AccountSettingsActivity already uses with setNegative. GridDialog becomes setTitle, setContent, setColumnCount2, addItem, setItemListener and setDismissListener. The repository lookup becomes findMapSavedSearches, still with 2 and the country. SnackbarUtils.getRegionInfo now returns an androidx Pair, so .a and .b become .first and .second. I have to check each of these signatures in their own classes, because the renames on this screen only compile if those classes change with it.

The delete call needs the most care. It is not just a rename from deleteSavedSearch to removeSavedSearch. The new method takes the auth token first, then the saved search id, then the country, before TAG and the callback. Because the token, id and country are all Strings, a wrong order would still compile and quietly send the wrong values. So I confirm the parameter order against removeSavedSearch itself and not only its name. The token stays null when refreshUser() returns null, and the activity is still passed through a WeakReference.

For edge cases, pair.first is an Integer, so pair.first == 3 and pair.first == 1 unbox just as pair.a did. The comparison against location.getLocationType() still uses intValue(). A null from getRegionInfo would throw exactly as the old lookup would, and I leave that behavior alone. A failed MRT lookup is still logged while the location is kept. A type 1 location stored with another location type still clears all locations of its search, so that search still passes every active filter.

A test should pin down the following. Opening the screen, pausing and resuming leaves exactly one event bus registration. Confirming the delete dialog issues removeSavedSearch with token, id and country in that order. The toolbar shows a tinted back arrow and an empty title. The fab shows when the filtered list has items and hides when it is empty. A saved search whose type 1 location has a mismatched location type ends up with its locations cleared and stays visible under any filter.